The application class keeps a static helper method with an odd `$`-style name. Its only job is to hand the crash handler the previous default uncaught-exception handler. This is clutter that obscures what the crash hook does. The handler should read the saved handler plainly, and the crash behaviour must stay unchanged: log first, then delegate.

SketchApplication stores the previous default handler in the private field uncaughtExceptionHandler. It installs an anonymous Thread.UncaughtExceptionHandler whose uncaughtException first sends the stack trace through SketchLogger.broadcastLog. It then forwards the thread and throwable to the saved handler, but only by way of the static access$0(SketchApplication). The anonymous class is an inner class of the application, so it can read the private field directly. The accessor adds nothing, and its name is unclear.

I'll delete access$0 and call uncaughtExceptionHandler.uncaughtException(thread, ex) directly. SketchLogger, AviatorActivity, MainActivity and RummyHomeActivity carry the same kind of pass-through helpers, and they get the same cleanup. Any other callers of these names across the project still need a check before the methods go.

A test should throw an uncaught exception and confirm two things. The trace is broadcast, and the previously installed handler still receives the same thread and throwable. The order stays broadcast first, then delegation.